When a playlist read is cancelled, the manager reports ERROR_LOADING, which is the same status it reports for a genuine failure. The caller owns the status after a cancellation and reports CANCELLED_LOADING itself. A cancel should leave that to the caller and not be misreported as a loading error.

Right now, after playlistFile.load, the code checks that the read was neither cancelled nor failed and only then goes on to the age check. The fallback else branch handles both of the other outcomes together. So a cancelled read ends with setStatus(PlaylistStatus.ERROR_LOADING), even though the comment says the caller reports CANCELLED_LOADING for a cancel. The status the caller relies on then says "error" when nothing went wrong. Other playlist managers are being brought into line so that they also leave the status untouched when a read is cancelled.

The smallest fix is to narrow that else to playlistFile.isFailed(), so ERROR_LOADING is set only for a real failure. I could have set CANCELLED_LOADING here, as two siblings used to do. The contract, though, is that the caller owns that status. Setting it here would double-report, or report with the wrong timing. The comment needs rewording to match the new behaviour. If a read could be both cancelled and failed, it would still get ERROR_LOADING, which seems right. The FileNotFoundException path is unchanged. A test should check three things: a cancelled read leaves the status as it was before the call, a failed read yields ERROR_LOADING, and both return null.